On the debug test screen, toggling forced VIP mode re-pushes the locally cached user through the account manager instead of reloading the account. The comment also claims this makes screens pick up the flag. The toggle should trigger a real reload of the current user from the server.

Right now the btnSetVip handler flips ViewUtils.forceVipMode, updates the button label, and calls AccountManager.refresh with AccountManager.currentUser. That hands the already-cached user back to the manager, so nothing new is fetched. The comment says this is how membership-checking screens notice the flag, which overstates what it does. Other call sites are moving from getCurrentUser() to the currentUser property, so the account manager's surface is shifting. Passing the cached user back in is probably not the call I want here anyway.

I'll have the handler ask AccountManager to reload the current user asynchronously, which also reloads its membership. I'll fix the comment to say only that, and note that the flag by itself doesn't make anyone a member. The label toggle stays as it is. Two things still need a look: how the async reload behaves when no user is logged in, and whether tapping the button quickly fires overlapping requests. A test should check that each tap flips the flag and label and starts exactly one reload.